When a profile update request fails, the app only logs a warning and the user sees nothing. The same silent failure happens when posting comments or messages, saving or checking nicknames, and sending reports. Users should get a short on-screen notice that the service call failed, so they know to retry.

Today ProfileUpdateCallback.onError only calls LogUtil.logWarning with the throwable's message. Nothing reaches the screen, so a failed profile update looks to the user as if nothing happened. Several sibling callbacks have empty onError bodies with the same effect, and the popup's Throwable consumer for nickname certification is empty too. I'll keep the log line and add a short Toast built from the existing caution_service_fail_sd string resource. That needs an import of the app's R class. The Toast uses fragment.baseActivity as its context, the same way this class probably already reaches the activity.

I prefer showing the same message in every callback over inventing per-screen text, because it keeps the feedback consistent. A helper could come later. The popup consumer has no fragment, so it uses target.context. The report callback's doc comment has to say that errors now show the toast while the typed form content stays in place. One open point still needs a look: whether onError can fire after the fragment has detached, leaving baseActivity null. A test should check that an error in the profile update shows the toast, and that the warning is still logged.